Edits to the profile, onboarding state, health settings, device info and blood-pressure or blood-sugar calibrations are queued in the local cloud outbox, but the automatic cloud upload never sends them, so the server keeps stale data. Each automatic upload run should deliver every ready queued change once the cloud session is valid, even with no ring paired. A change the server accepts is marked done. One the server refuses for good stops being retried. Any other failure is retried later with back-off. Users expect what they change on the phone to reach their account.

Today `CloudAutoUploadScheduler` establishes the cloud session and then goes straight to the device side. It looks up the auto-connect target via `deviceRepository.getAutoConnectTarget`, returns early when there is none, and goes on to the batch uploads. Nothing in this run reads `db.cloudOutboxDao()`. Rows that `CloudProfileRepository` and `CloudDeviceRepository` write into the outbox (PROFILE, DEVICE_UPDATE, and now calibrations and health settings) probably sit in PENDING for good. That gap is the need here.

The scheduler already has a valid session and runs on a regular trigger, so I'll drain the outbox there. A separate worker or a send-at-save-time path would duplicate the session handling. The drain goes right after the session check and before the auto-connect lookup, because the outbox needs only the session. A user with no paired ring should still get profile and app-state changes to the server. I'll process PENDING first and then FAILED_RETRYABLE. I fetch one entry at a time with `findReadyForUpload(state, now)` instead of loading a list, so each row's new state is written before the next one is read.

Each entry is routed by event type. PROFILE sends the current `UserAccount` through `updateProfile`. APP_STATE sends `appStateRepository.state.value.toCloudUpdate()`, so the payload is always the latest state rather than a stored snapshot. HEALTH_SETTINGS rebuilds the update from preferences with `healthSettingsUpdate`, and an aggregate of "account" means no server device, so it maps to null. Everything else goes to `cloudDeviceRepository.sendOutboxEntry`. That method resolves the server device id from the device row and covers DEVICE_UPDATE and the calibrations. For that I need `CloudProfileRepository` and `AppStateRepository` in the constructor, and wherever the scheduler is built needs updating to pass them.

The outcome decides the next state. Success becomes ACKED. A failure that `isRefusedForGood()` recognises becomes FAILED_PERMANENT. Anything else becomes FAILED_RETRYABLE. In every case the attempt count goes up by one, the next retry time comes from `cloudBatchUploader.calculateNextRetryTime(attempt)`, the server code from `serverCode()` is stored, and the update time is set to now. Those helpers need the server code carried on the exceptions. So the profile and device repositories should pass `resp.code` into `CloudProfileException` and `CloudDeviceException`, which they are being changed to do.

The loop has one important edge case. A FAILED_RETRYABLE row is picked up again only if its retry time is already due. If `calculateNextRetryTime` ever returned a time at or before now, the inner `while (true)` would keep re-sending the same entry without end. I need to confirm it always schedules into the future. Another edge: a device entry whose ring has no `serverDeviceId` fails, and probably stays retryable until binding completes. Deterministic ids such as "DEVICE_UPDATE:deviceId", instead of random UUIDs, keep one row per aggregate, so repeated edits coalesce rather than pile up.

Tests should cover several things. A PENDING PROFILE entry is sent and acked when there is no auto-connect device. A refused-for-good error ends as FAILED_PERMANENT with the server code stored. A transient error ends as FAILED_RETRYABLE with attempt count 1 and a later retry time, and it is not re-sent in the same run. An entry whose retry time is still in the future is skipped. A HEALTH_SETTINGS entry with aggregate "account" sends a null device id. DEVICE_UPDATE and calibration types reach the device repository.